The shared MVP library's Rx helpers (ResponseObserver, ErrorResumeFunction, RxSchedulers) now live under an `rx` package, not `net`. The withdraw presenters, PubInfoPresenter among them, still import from the old location. They need to point at the new one so the app builds against the library again.

PubInfoPresenter calls canSaveSettleCard, applies RxSchedulers.applySchedulers(), recovers through onErrorResumeNext with a raw `new ErrorResumeFunction()`, binds to the view's auto-dispose, and subscribes with a ResponseObserver<String>. All three helpers are imported from com.albeza.common.lib.mvp.net.*. The library now exposes them under com.albeza.common.lib.mvp.rx.observer and rx.transformer, so these imports have to change. Since I'm touching the line anyway, I'll use the diamond form `new ErrorResumeFunction<>()`. It lets the compiler infer the type argument from the stream and avoids a raw-type use. That assumes the class is generic in its new home, which I should confirm.

Only imports and that constructor change. The call chain and the observer logic stay as they are. The same edit applies to every presenter in the withdraw package and to others such as ViewDataTrendPresenter, and I should search the whole project for leftover `mvp.net` references. The real check is a clean compile. A quick presenter test confirming that errors still reach the observer would be a good extra.